The view bindings in the icon chooser screen name no view. The category list, icon grid, category label and drop-down icon can't be tied to their layout views, and tapping the category header doesn't reach the category chooser. Each binding and the click handler should point at the right view.

Right now `categoryList`, `iconsView`, `categoryLabel` and `dropDownIcon` carry a bare `@BindView`, and `chooseCategory()` carries a bare `@OnClick`. The view binder works off the resource id inside each annotation, so with no id it has nothing to look up. The fields probably stay unset, and the click handler is never attached. `chooseCategory()` reads `categoryList.getVisibility()` and then calls `categoryLabel.setText(...)`, so an unbound field there would fail as soon as the handler ran. I give each annotation the integer id of its view: four for the fields and one for the header that triggers `chooseCategory()`. An `R.id` name would read better, as some other screens use. But it is unclear which symbolic names match these views, so I keep the integer values. The same bare annotations exist in other fragments and views, and they need the same fix.

A test should inflate the fragment and check that all four fields are non-null. It should then click the view bound to `chooseCategory()` while `categoryList` is `GONE`. After the click, the list should be `VISIBLE` and the label should read `menu_choose_category`. A second click while the list is already visible should do nothing.